Several visibility toggle actions, including AbsoluteLabelsVisibleAction, use private helpers with an unexplained "2" suffix, such as isAbsLabelVisible2. The names are confusing and suggest a second variant that does not exist. They should read like the panel getters they wrap, with no change in behavior.

In AbsoluteLabelsVisibleAction, the private helper isAbsLabelVisible2 only returns getPanel().isAbsLabelVisible(). It is called in two places. propertyChanged uses it to sync the action's selected state, and actionPerformed negates it to toggle the panel through setAbsLabelVisible. The trailing "2" has no clear meaning. No other variant of the helper exists in the class, so the name just misleads readers. The same pattern appears in GraphInvariantsVisibleAction, RGroupsVisibleAction and BondLengthVisibleAction, so I'll rename all four helpers in one pass for consistency.

I could inline getPanel().isAbsLabelVisible() at both call sites instead. I'd rather keep a named helper that mirrors the panel getter, since that keeps both call sites short. The helper is private, so it has no callers outside the class. Renaming it to isAbsLabelVisible probably clashes with nothing in the superclass, but I should confirm that AbstractPropertyAction declares no method with that name. Behavior must stay identical. Existing tests that check the action's selected state after a property change, and the toggle on actionPerformed, should still pass.